While reading rows from the cursor, the record-loading code in RecordStore stores the package-name column in a local variable spelled "packegeName". The misspelling makes the loop harder to read and to search, and it stands out next to the correctly named neighbouring fields. Please fix the spelling so the code reads cleanly. Behaviour must stay exactly the same.

The loop reads each column from the cursor into final locals: id, data, the package name, createTime, type, tag, detail, adPosition, retryCount. It then builds an EventRecord from data, the package name, createTime, type, retry and id. Only the package-name local is misspelled, as packegeName. It is a method-local variable, so renaming it to packageName cannot affect any caller, any column lookup or the EventRecord constructor's signature. The fix is to rename the declaration and its single use as the second argument to new EventRecord. No wider refactor is needed.

I will leave the column-name arguments passed to getColumnIndexOrThrow alone. Those calls go through StringDecryptor.decrypt, and the rename has nothing to do with which column is read. Argument order to EventRecord stays the same, so records are built identically. I should still search the rest of the method in case packegeName is used again further down, for example in logging, and rename any such use too, or the code won't compile. No new test is needed beyond the existing record-loading behaviour. If one exists, it should still confirm that the package name read from the cursor ends up in the EventRecord.